Localized strings in the app show up in the wrong language. The load-failure messages (delay records, timetable, real-time data, cancelled trains, seat status), the "Download" label and the transit and availability labels come out shifted. A Chinese user gets English, an English user gets Indonesian, and Indonesian, Thai and Vietnamese are mixed up the same way. Japanese and Korean look right. Every app language should get its own text, with the inserted line or ticket name taken from that same language. A partial fix for three languages exists, but it covers neither all languages nor all strings.

The consumer side sets the ground truth. `LocalizedLabels.localize` asks for labels in the app's language order: zh, en, ja, ko, id, th, vi. `LocalizedTexts` is read in the order of its fields, so the field names do not name languages. Read by position, `englishText` holds zh, `indonesianText` holds en, `simplifiedChineseText` holds ja, `koreanText` holds ko, `thaiText` holds id, `vietnameseText` holds th and `traditionalChineseText` holds vi. The writers in this class, though, trust the names. Each case puts the Chinese template into `setTraditionalChineseText`, the English one into `setEnglishText`, and so on. The result is that five languages rotate while ja and ko land correctly, which matches what users see.

Someone has already noticed part of this. `TextLocalizer.labelsOf` copies the texts into new slots, moving korean to indonesian, indonesian to thai and thai to korean, before wrapping them in a `TrainLabelProvider`. That covers only slots 3 to 5, and it covers only text that passes through `labelsOf`. This class never goes through it. It builds its strings directly on `$this$localizedString`, so the shuffle cannot help here. I could widen the shuffle into a full permutation, but the mismatch would still be hidden in one helper, and every direct writer would stay wrong. I could also rename the `LocalizedTexts` fields and label methods to match their slots. I expect that would touch far more code, possibly including the alternate spellings that `settle` reads (chinese, en, zhTw and others). So I'll keep the names and make every writer assign by position. Then the `labelsOf` shuffle has to go. Leaving it in would scramble ko, id and th a second time.

In this class, each failure kind and the download case will write the Chinese template to `setEnglishText`, the English one to `setIndonesianText`, the Indonesian one to `setThaiText`, the Thai one to `setVietnameseText` and the Vietnamese one to `setTraditionalChineseText`. The Japanese and Korean setters stay as they are. The inserted label has to move along with its template. For example, the English sentence must read `labels.indonesianText`, because that is where the English name of the line lives. Otherwise a correctly placed sentence would carry a name in the wrong language. In the download case the name comes from `AppUtil.getTicketTypeName(this.source)` in every language, so only the setters change there. The casts to `LocalizedTexts` and the shared return value stay the same.

The same rule applies in the other places that write these texts. `TransitLabelLocalizer` uses the English name for the id, th and vi "MRT"/"LRT" forms. That name now comes from `indonesianText`, and those forms go to the thai, vietnamese and traditionalChinese setters. The availability texts in `TextLocalizer` move their English to `indonesianText` and their Chinese to `englishText`. The fallback in `create` must take `indonesianText` so empty slots still fill with English. `LocalizedName` needs its constructor, its label methods and `settle` aligned the same way. The remaining writers probably need the same audit, because any setter still chosen by its name will now stand out as wrong.

One edge case to watch: a label whose English slot is empty feeds a null or empty name into the "MRT" suffix and into the fallback. That case is not new, but it now depends on `indonesianText` being filled. I also can't reorder the setter calls and assume only order changed. Each call has to be checked for which slot it writes and which slot it reads.

For tests, I would give the labels a distinct marker per slot and build every kind in this class. Then, for each app language, I'd assert that the right language's template appears and that it contains the marker from that same slot. A round trip through the `LocalizedName` constructor and its label methods should return the arguments in zh, en, ja, ko, id, th, vi order. The availability texts and the `create` fallback should each get one check that English text reaches English users.